The introductory offer survey screen presenter still takes its REST client, worker executor and sync repository from the legacy `di.AppModule` singleton. Move it to the app's newer service locator, so that dependency access is consistent and the old module can eventually be retired.

Right now the presenter builds its `KeyStatusInteractor` from an `IndividualTrialRepository`, fed by `AppModule.getSnippetRestClient()` and `AppModule.getWorkerExecutor()`. It also builds an `AccountUserTypeRepository` whose `BulkAccountAccessInteractor` gets its sync repository from `AppModule.getSyncRepository()`. The storage and `TrialPromoStore` wiring does not depend on `AppModule`, so it stays as it is. I'm swapping the `di.AppModule` import for `app.di.ServiceLocator2` and reading the `restApiClientFactory`, `workerExecutor` and `syncRepository` properties instead. The existing `app.di.ServiceLocator` import stays.

The catch is `restApiClientFactory`. It is a factory and not the snippet rest client, so `IndividualTrialRepository`'s constructor probably has to change to accept it. That constructor and any other callers need a look. I also need to confirm that `ServiceLocator2.syncRepository` hands back the same shared instance `AppModule` did, because two sync repositories would split state. Once this is done, a test should check that the presenter still resolves eligibility and user type with the locator-provided dependencies.